When Xerces rejects a value, it reports a cvc-pattern-valid failure and then a cvc-type.3.1.3 message for the same value. Only the follow-up type message should be suppressed. The earlier pattern error must still be reported as a format error, so users keep the real cause.

The exception decoder turns each SAXParseException into a DocumentError for a parent ElementReference. A cvc-type.3.1.3 message ("The value 'X' of element 'Sex' is not valid") only repeats the facet failure already reported, so its subcode should be "suppress". The pattern error before it should keep "format". I suspect that decoding the second message can reach back and change the first error, or that the two errors share state. Both are tied to the same parent reference, and makeReference probably hands back a shared instance for the same namespace and path. I will check that once a DocumentError is returned, later decoding cannot alter it.

The test should decode the pattern message first and then the type message, using one parent reference for /IRenvelope/EndOfYearReturn/P14. It should keep both results. It should assert the type error's subcode ("suppress") before the pattern error's ("format"), so that a late mutation of the earlier error is caught.